The three click callbacks in CallbackDispatchAction (deck level, wordbook pack id, favorite folder id) are typed against a callback interface that no longer matches the rest of the screen code. The callers now pass `b2.c_2` one-argument functions. These must dispatch correctly, so tapping a deck, pack or folder still reaches its handler.

Today the constructor takes a Consumer2 and keeps it in the untyped `callback` field. For kinds 0, 1 and 2, the dispatch method pulls a value out of `target` and calls `accept` on the callback. Kind 0 passes the DeckSummary's level. Kind 1 passes the WordbookPackUiItem's pack id. Kind 2 passes the FavoriteFolderEntity's folder id. Each of those cases then returns VoidResult.INSTANCE. The neighbouring code is moving to the `b2.*` function types; PackRefreshTask, for example, implements `b2.e_2` with an `invoke` method. So I am switching the constructor parameter and the three casts to `b2.c_2` and calling `invoke`.

The field stays Object, and the default branch for FrameConnection is left as is. Wrapping Consumer2 in an adapter would keep two callback styles alive, and I don't want that. Every caller that builds this action still needs a check that it passes a `b2.c_2`, because the constructor parameter is typed `b2.c_2`, so a stale Consumer2 would be rejected there, not at the cast. A test should confirm that each of the three kinds invokes the callback with the right level or id and returns VoidResult.INSTANCE.